The favourite categories request serializer does not match the request model. The model holds its delivery location as the common Location type, but the serializer's decoding path treats the value as DeliveryLocation. Decoding a request should produce the same Location type the model and LocationSerializer use, so requests read back reliably.

Right now FavouriteCategoriesRequestSerializer keeps the decoded element in a DeliveryLocation local. It also casts the result of decodeNullableSerializableElement with LocationSerializer.INSTANCE to DeliveryLocation. But FavouriteCategoriesRequest stores a Location, from ru.yandex.eats.common_models.data.location, and its deserialization constructor takes a Location. So the serializer's type disagrees with both the serializer it calls and the class it builds. At best that is a type error when the request is constructed; at worst it is a failed cast at runtime.

I could move the model to DeliveryLocation instead. But the model, its equals and toString, and LocationSerializer all work with Location, so the narrow fix is to bring the serializer in line. That means declaring the local and the cast as Location and importing the type. Nothing else about the loop changes. A null location is still accepted, and it still sets the seen bit to 1. An unknown index still aborts decoding instead of being skipped. A missing key still reaches throwMissingFieldException in the constructor. The encoding side probably needs a look to confirm it writes the same type. A test should pin down a round trip with a real location, decoding an explicit null, and the missing-field failure.